The image query calls kotlin.io.CloseableKt directly to close its cursor, with or without an error. That Kotlin helper should be reached through one place in our own helpers code. Cursor closing must keep working the same on the success path and the error path.

Right now ExternalImageQuery imports kotlin.io.CloseableKt and calls closeFinally on the cursor in two places. On an iteration error it passes the error, rethrows it, catches it and only prints it. On the normal path it passes null. The helpers class CoroutineLauncher already holds the cursor read helper for this MediaStore query, so I want the close step there too. I'm adding a static closeFinally(Closeable, Throwable) to CoroutineLauncher. It just forwards to CloseableKt.closeFinally, so the behaviour stays the same, including a null cause. I'm also updating the class comment.

I'll switch both call sites in ExternalImageQuery to the new helper. Its Intrinsics import moves to ktinternal, which is a separate change. Other callers of CloseableKt probably exist in files I haven't touched, so they still need a look. A test should check two things. With a null cause, the cursor ends up closed. With a non-null cause, the cursor is also closed and the original error is still the one thrown, not an error from close().